The word-search grid no longer fits the rest of the game. The play screen keeps its start and end selection as grid cells of type GridCell and measures text with the font's measure call. The grid, though, still builds, stores and returns its cells as a different layout type and calls an older measuring method. So the grid and the screen that drives it do not line up. The grid should build and hand back the same cell type the screen expects, and measure letters through the current font API, with no change to layout or centring.

Today WordGrid keeps a two-dimensional array of BoardLayout. The rebuild routine fills it with one BoardLayout per (ix, iy), positioned at origin plus cellSize steps. getCellAt hit-tests and returns a BoardLayout, or null outside every filled cell. placeLetter looks up the BoardLayout at a location and sizes the glyph with activity.font.measureString. The play screen declares startCell and endCell as GridCell, builds a WordGrid, and calls font.measure. So the cell type and the font method the grid uses no longer match what its caller works with. That is the whole problem: a type and API mismatch, not a logic fault.

I want to make GridCell the element type throughout. That covers the field, the getCellAt return type, the array allocation for both dimensions, and the per-cell constructor. I'll keep the same six arguments in the same order: index x, index y, pixel x, pixel y, width, height. I also switch to font.measure. I could have the grid keep BoardLayout and convert at the boundary, but that means two parallel cell types for the same thing, and the screen would have to translate on every hit-test. One type is simpler. I still need to check that GridCell has a constructor with exactly that parameter order, and that measure returns a Vector2 with x and y like before. I also need to search for any other uses of BoardLayout that would break.

Nothing about geometry should move. Cell (2,1) with origin (10,20) and cellSize 32 should still land at (74,52). Glyph centring still uses (cellSize minus glyph size) / 2, so cellSize 32 and a glyph width of 12 still give an offset of 10. A rebuild at a new size still allocates fresh arrays sized to the new dimensions. A test should check those cell positions, a null result from getCellAt outside the filled cells, and the letter offsets after the rename.